When the innermost cause of an exception carries no message, handleException in ExceptionHandler fails instead of producing a ConnectorException. I want such an exception mapped like any other, treating the missing message as empty, so callers always get a usable ConnectorException back.

Right now handleException finds the innermost cause with getRootException and then chooses the ConnectorException subclass and suggestion key by substring search in that cause's message. The Javadoc even states that the innermost cause must have a non-null message. Plenty of exceptions have no message, and the substring checks against a null message probably throw a NullPointerException. That hides the real error behind an unrelated crash.

Null checks could go into each branch, but the branches are order-sensitive and there are many of them, so that would be easy to get wrong. I'd rather normalise once, right after getRootException. If the root's message is null, I replace rootException with a new Throwable that has an empty message. An empty string probably matches none of the substring branches, so it falls to whatever the default branch is. One thing to check: replacing the object loses the original root's type and stack trace. If anything later reads rootException for more than its message, such as a cause or class-based checks, I need to review that. The Javadoc needs updating to describe the new behaviour. A test should pass an exception whose root cause has a null message and assert that a ConnectorException comes back without throwing.